The writeTo method of PushOrderInfoReq copies each string field into a throwaway numbered local (str, str2, …) before the null check and write. The extra variables make the serialization order hard to follow and differ from how one would write it by hand. Please tidy this so the method reads directly off the fields, with identical output. The same cleanup applies to the sibling Jce structs.

Today writeTo sets the double precision and then writes the fields by tag. For each string (sOrderId, sUid, sProductId, sTGUid, sExt1) it loads the field into a local named str through str5, checks it for null and writes it at its tag. The ints and the long iTime are always written. The locals add nothing. Nothing else runs between the load and the write, so reading the field twice gives the same value. I want to check the field directly and pass it to writeString, keeping every tag number, the order, and the skip-on-null rule exactly as they are. I considered a small helper that writes a string only when it is non-null. It would change how this class reads compared with the other structs, though, so I'll keep the plain inline checks.

The same pattern shows up in PushOrderInfoRsp, TeacherInfo and VideoInfo, and I'll tidy them the same way so they stay consistent. To test it, serialize a request with some strings null and some set, and check that the bytes match the current output. Null strings must leave their tags absent, and zero ints must still appear.